The card views still bind against the old CardDto2 wrapper. Meanwhile the card pipeline is moving to a common card model type, com.nearme.themespace.cards.types.BaseCard. The search result title card has to follow that move. Its bindCard and isValidCard should accept the new card type. Its click handling should read the card code through the new model. The behaviour must not change: code 2005 still opens the recommend-more page, and every other code still switches the current page. The card needs to keep compiling and keep working alongside the other migrated cards.

Right now SearchResultTitleCard overrides bindCard and isValidCard with a CardDto2 parameter. In onClick it pulls the ListCardDto back out of the view tag. It then calls dto.getOriginDto().getCode() twice: once to set the card code on the BundleHelper, and once to test for 2005, which decides between launching SearchRecommendMoreActivity and switching the page. The other cards (RichBellCard, MessageCard, InnerBannerCard) are moving their overrides to com.nearme.themespace.cards.types.BaseCard. They replace getOriginDto/getOriginalCardDto/getOrgCardDto with getCard(), and getCardPos/getPosition with getOrgCardPos. The parent's signatures are probably changing too, so this card's overrides stop matching unless I update them.

I'll change both override signatures to the new type and swap the two getOriginDto() calls for getCard(). The CardDto2 import then becomes unused and can go. The new type's simple name clashes with the cards.BaseCard that this class extends, so I write it fully qualified rather than importing it, the same as the other cards do.

One thing to check is whether ListCardDto is actually a subtype of the new BaseCard. If not, the instanceof checks in bindCard and isValidCard become compile errors. It also needs to expose getCard(), and it should probably still return the underlying dto that getOriginDto() returned, so the code is unchanged. If getCard() could return null where getOriginDto() didn't, the click path would throw, so that needs a look. A test should pin down three things. First, a ListCardDto whose card code is 2005 launches SearchRecommendMoreActivity with that code in the bundle. Second, any other code takes the page-switch path. Third, isValidCard rejects a non-ListCardDto.